The tour module is currently left out of the app build. Because of that, "tour" links go nowhere, the supplier line-management tab has no page, and tour screens lose their special styling. Bring the tour module back so routes, the supplier tab and those screens all work again.

In MyApp the import of TourRouteHandler and the `routeTable.put("tour", TourRouteHandler.INSTANCE)` registration are commented out with the "[joined with module tour]" marker. As a result, the normal route table has "order" but no "tour" entry, so any URL routed under "tour" has no handler. Several other files carry the same marker. SupplierMainTabActivity skips SupplierLineManageFragment, so its fragment list probably no longer lines up with the tabs. ActivityStyleCallbacks leaves out the tour activities from its instanceof check.

I will simply uncomment the marked tour lines rather than add some other registration path. The marker convention already shows which lines belong to the module, and the other modules (visa, share, wallet and so on) stay commented out. Across the project I also need to enable the tour fragment and the activity-style checks. SupplierLineManageFragment has to build against the holder class the tour module currently provides, SupplierDestinationHolder2. The shell test should click the line tab and expect a "supplier/route/search" request. It should then click the mine tab and expect "user/GetUserInfo", which shows that the tab indexes line up again.